The chapter end page's callback interface does not match the methods its implementing class actually provides. Its recommendation callbacks also use raw, untyped List and Pair. The interface should declare the callbacks the end page really needs, with properly typed recommendation data, so the viewer and end page controller build together again.

Right now ChapterEndPageCallbacks declares eleven methods: onCloseClicked, onRetryClicked, onShowMoreClicked, onTitleClicked, onVolumeClicked, onRecommendTitlesLoaded, onRecommendTitleClicked, onUiModelChanged, onSeriesClicked, onMoreClicked and onDismissed. onRecommendTitlesLoaded takes a raw List, and onUiModelChanged takes a raw Pair. The class that implements the callbacks probably names its methods differently (onFreeCheck, goNextPage, onShowMore, postPair and so on), so the interface and the implementer don't line up. I could rename every method in the implementer and every call in the controller. Instead, I'll make the interface declare the implementer's names and put the controller's own names, like onBackClick and onRecommendShowMore, into a small set of internal extension functions in the endpage package.

I'll type the signatures fully: addRecommendLog takes List<RecommendTitle>, and postPair takes Pair<String, List<RecommendTitle>>. One awkward case is the carousel's show-more listener, which hands over Any, so its extension has to cast to ShowMore. A test should check two things: each controller-side call reaches the intended interface method, and recommendation lists arrive with their real types.